A generated DAO method that runs a write statement (for example a DELETE or UPDATE taking a list of arguments) and returns Int reports the wrong count. It reads column 0 of a result row, and such statements return no rows, so the method yields 0 or garbage. The method should return the number of rows the statement actually changed.

Right now the generated body binds the arguments in a loop. It then calls `_stmt.step()`, and if that returns true it takes `_stmt.getLong(0).toInt()` as the result; otherwise the result is 0. That is the code for reading a SELECT that returns a scalar. For a write statement, `step()` produces no row, so the method always returns 0. A caller that checks "how many rows were deleted" gets the wrong answer. The fix is to step the statement once to run it and then ask the connection for the changed-row count through `getTotalChangedRows(_connection)`, imported from `androidx.room.util`.

I do this instead of keeping the row-reading branch because there is never a row to read here. Only the connection knows the change count. The count is read after `step()` and before the `finally` closes `_stmt`, on the same `_connection`. That matters because the count is tied to that connection's most recent statement.

This output looks like code-generator expected output. The generator's handling of write queries with Int return types probably needs the matching change. A test should run a multi-arg DELETE against rows that exist and assert that the returned Int equals the number of matched rows. It should also assert 0 when nothing matches.